The callback that downloads cached model data from OSS never closes the object's content stream. It leaves the stream open when it rejects the file name, when a read fails, and after a normal read. Repeated cloud-model downloads leak connections and streams. The stream should be released on every path.

In `CacheDownloadCallback.onSuccess`, the code either bails out when `isPlainFileName(fileName)` fails, or reads `result.getObjectContent()` into `object_buff` in a loop. If a read throws, it emits an empty `GlobalEntity` and returns. In none of these paths does it close the input stream, so every call leaves one open. `ModelDownloadCallback` has the same shape and needs the same treatment. That is why I put a small static helper, `closeObjectContent`, in `ModelPresenter`. It null-checks the stream, closes it, and logs any `IOException` with Timber, so both callbacks share one closing routine instead of each carrying its own try/catch.

I call the helper on each exit path: the early name rejection, the read exception, and right after the read loop. Closing after the loop but before the `object_size == 0` check means the stream is released whatever happens next. I prefer explicit calls over wrapping everything in try/finally because it keeps the existing early-return structure intact. A test should check that the stream is closed on each path, including when `getObjectContent()` returns null.